The import block in this ghost-block rendering file is out of order. `net.minecraft.client.renderer.RenderType` sits after the `feature` imports, and `net.minecraft.Util` sits after `net.minecraft.util.ARGB`. Both break the alphabetical grouping that the rest of the file follows. Please sort the imports into proper lexical order so the file is consistent, passes import-order checks and yields smaller future diffs. Behaviour must not change.

The file imports `net.minecraft.Util` near the bottom, after `net.minecraft.util.ARGB`. It also imports `net.minecraft.client.renderer.RenderType` after `net.minecraft.client.renderer.feature.FeatureRenderDispatcher`. Everything else in the block is in lexical order, so these two probably came from a quick manual addition. The fix is to move them into place, not to add or drop any import. `Util` goes between the coolcatcanvas imports and `net.minecraft.client.Minecraft`, because `Util` sorts before the lowercase `client` package in plain ASCII ordering. `RenderType` goes between `MultiBufferSource` and `SubmitNodeStorage`, ahead of the lowercase subpackages like `block` and `chunk`. That matches the convention the file already uses, where uppercase class names come before lowercase subpackage names.

This touches only the order of existing imports, so compilation and runtime behaviour are unchanged. I should not reorder anything else and so keep the change easy to review. No test is really needed beyond a successful build. If the project runs an import-order or formatting check, it should now pass on this file. Other files changed alongside this one probably deserve a similar look.